MainActivity and PersonActivity each carry their own copy of the code that registers a receiver for broadcasts addressed to the screen, including the Android 13 not-exported branch. The copies already differ in how they write the version check and the filter action. Screens should share one registration path so the behaviour stays consistent and new screens get it for free.

Right now each screen builds an IntentFilter whose action is its class name. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it, and on older versions it uses the plain registerReceiver. MainActivity does this in bindData with getClass().getName() and VERSION_CODES.TIRAMISU. PersonActivity does it in onCreate with PersonActivity.class.getName() and the literal 33. The two already drift apart, and any new screen would copy the block again. Both extend BaseActivity, so I'll add a protected helper there that takes the receiver and uses getClass().getName().

One thing to watch is that getClass() gives the runtime class. For PersonActivity that matches what it used before, as long as nothing subclasses it, which still needs a look. Both activities can then drop their IntentFilter and Build imports, and probably Context too if nothing else uses it. Unregistering stays in each activity. A test should check that a broadcast whose action is the activity's class name is delivered on both sides of the API 33 check.